In the message list, tapping a row should open the link of the message that row shows, with its link type. Today the adapter holds the same list the fragment keeps adding to, so what it holds can drift from what is on screen. Account messages should also appear as the message centre's general message type.

Right now the fragment calls setNewData(accountMsgInfos) with its own list instance, and the click listener reads myMessageAdapter.getData().get(i). Whenever the fragment adds to that list afterwards, the adapter's data changes with no refresh. A position taken from the screen can then probably point at a different message than the one tapped. I could call notify after every add, but it is simpler and harder to forget to give the adapter its own copy with new ArrayList<>(accountMsgInfos). The adapter then changes only when setNewData is called. The copy is shallow, and that is fine, because the rows themselves are not edited here.

AccountMsgInfo now extends MessageInfo and carries msg_link and link_type. The adapter probably deals in MessageInfo, so the click handler needs a cast back to AccountMsgInfo. The cast holds only while this list feeds the adapter nothing but AccountMsgInfo rows, which I still need to confirm. The diamond on the copy should also let a list of AccountMsgInfo go in where the adapter wants its own element type. A test should check two things. First, adding to the fragment's list after setNewData leaves the adapter's item count unchanged. Second, tapping a row with a link opens that row's msg_link with link_type as "type", and tapping a row without a link does nothing.